The card tests only cover logging in to a card and the wrong-password tries-left warning. Most of what a user does with a card afterwards has no test: binding a new card from the home screen, being refused when the card is already bound to another phone number, seeing the full card number in the account centre, browsing this month's trading records and opening an invoice's detail, and changing the query and payment passwords. These flows go through the secure keyboard and the fake server, and they can break without anyone noticing. Each of them needs an end-to-end test.

The test class drives screens through `host`. It clicks views on `host.current`, waits with `host.until`, and reads the fake server's store. A `cardLogin` helper already exists, and so does `resultTo`, which hands a finished screen's result back to its caller. The tests today stop at the tries-left dialog. Every card flow after login is untested, so I am adding one test per user-visible flow against the fake server.

Several of the new tests start from the same place. I am adding two navigation helpers rather than repeating the steps. `cardHome` logs in with "111111" and waits for `CardHomePageActivity`. `cardDetail` clicks `textViewEnterCardDetail` from there and waits for `CardDetailActivity`. The password screens all follow one pattern: tap a secure input, type on `safeKeyboardView` through `host.typeKeys`, repeat, then press OK. `typePasswords` takes the button id, the input ids in order and the passwords. That keeps the three-field change-password tests to a single call. Typing into `EditText` directly would skip the keyboard the user actually uses, so I avoid it for password fields. The card number field is a plain `EditText`, so `setText` is fine there.

Binding tests run from the home screen the class starts on. For the success case I add card "3100000002" to the store, bind it and call `resultTo(home)` so the home screen gets its refresh. Then I check two things: the store records `PHONE` as the card's owner, and the home `listCardInfo` adapter reaches a count of 2. That count assumes one card is already listed from setup, which I should confirm. For the refusal case I bind the card to "13900000009" first. The test waits for the "已被其他账号绑定" text and checks that the owner has not changed. Checking the store, not just the message, pins that the server refuses the bind and doesn't just show a warning.

The account-centre test taps `linearLayoutCardNoQuery`. It checks that the dialog contains `OrderInfo.groupByFour(CARD)`, so the format is tied to the app's own grouping and not hard-coded. The trading-records test adds two records: one dated now and one from 2001. It expects only the current month's record to appear, which checks the month filter. The pull-refresh list fills asynchronously, so I poll its children for a `linearLayoutBase` row and click the first one found inside `until`. After that, `AgencyTradingRecordDetailListActivity` should show "W001-户", taken from the invoice's `DetailArray`. The fields in the record array are positional. I am using the same column order the fake card expects, and I should check that the invoice id lands in the column the screen reads.

The two password tests check the fake card's state, `card.queryPassword` and `card.payPassword`, not a toast. That proves the request reached the server with the new value. The old passwords are "111111" for query and "222222" for payment, which assumes those are the card's defaults in setup. The input ids differ between the two screens (`safeInputViewCardPwdNew` against `safeInputViewNewPwd`), so each test passes its own list.

No app code changes with this. What the tests pin down is behaviour the user sees: the bound owner, the list size, the full number, month filtering, the invoice detail and the stored passwords.